Screens that show the third empty-state view cannot set it up through the names their code already uses for the message text and the icon. They also cannot change the title's colour, for example to fit a dark or branded background. Callers should be able to set the text, the icon and the title colour on the model. If no colour is given, the view's own colour should stay.

The DataEmptyView3Model Epoxy model already offers setTitle and setImageView, which take a string resource and a drawable resource. It has no way to carry a colour for the title. Callers elsewhere probably use emptyText and emptyIcon, so I add those two as thin aliases that forward to the existing setters. That way the mutation checks and stored state stay in one place and are not copied.

For colour, I add a titleColor field and a textColor setter that calls onMutation before it stores the value, like the other setters. Colour ints can legitimately be any value, but 0 is fully transparent and makes a natural "unset" marker. So in handlePostBind I call setTitleColor on the view only when titleColor is not 0. This leaves the view's default colour alone for models that never set one. The catch is that a transparent title cannot be requested. I still need to check that DataEmptyView3 actually has setTitleColor, or add it. I should also check that the model's equals and hashCode include the new field, so a colour change triggers a rebind. A test should confirm that a model with a colour applies it on bind, and that a model without one keeps the view's default.